Rows in the live stream product list show wrong data once the list scrolls and rows are reused. A product without an "experience" value can inherit the previous product's experience state, and a row whose notification was once hidden stays hidden even when the new product has a notification. The displayed times are also off: they should show how long ago the product's time was, measured against current server time, and both time paths should apply the server offset the same way.

In setProduct, _isExperience is assigned only inside the try, from product.getBoolean("experience"). When the key is missing, getBoolean throws, the exception is logged, and the field keeps whatever it held before. On a recycled row that is the previous product's value. I'll reset _isExperience to false at the top of setProduct, so a missing key always means false, and update the comment to match. The notification view has the same reuse problem. An empty notification sets _notification to GONE, but a non-empty one only sets the text. Once a row has been hidden, it never comes back. The non-empty branch needs to set it VISIBLE explicitly.

The two time computations disagree with each other. The first takes epochTime - offSet, which is the product time shifted by the offset and not an elapsed duration. The second builds currentServerTime as device time plus offset and then takes epochTime minus that, which is negative for past times. I'm settling on server time as System.currentTimeMillis() - offSet in both places. dispTime becomes server now minus epochTime, an elapsed duration, before the existing Time/toString hh:mm:ss extraction. The comment about server time changes from "plus" to "minus". Whether getServerTimeOffset really uses that sign convention still needs a look. I also need to check that epochTime is in milliseconds, since currentEpochTime nearby is in seconds.

Tests should rebind one row with a product that has experience true, then one missing the key, and expect false. They should bind an empty notification and then a non-empty one, and expect it visible. They should also check that a fixed epochTime and offset give the same elapsed value in both time paths.